Two tests build a one-page PDF from a bitmap by hand, using the same sequence of storage setup, JPEG save, document reset, page add and save. The duplication makes the tests noisy and easy to let drift apart. I want a single shared way to do this.

Right now AppLimitsTest.savedPageRendersBackAsThumbnail and AnnotationsTest.openEditor each repeat the same steps. They call MediaStorage.init with the Robolectric application and write the picture to a temp JPEG via newTempImagePath and saveBitmap. Then they clear the AppLimits singleton, open the document at the PDF path, add a page with that saved path, and call ScanPictures.save to wait for the save. Only the picture and the target path differ between the two. ScanPictures already collects test helpers, including save, so a static helper there taking a Bitmap and a PDF path is the natural home. That is better than a base class or leaving each copy in place.

The helper must keep the exact order: init storage before making the temp path, and clear the singleton before opening, so state left from earlier tests doesn't leak in. ScanPictures will need imports for Bitmap and MediaStorage. AnnotationsTest then no longer uses MediaStorage, so its import goes, and it still calls bind before the helper. The existing thumbnail and editor tests should keep passing unchanged in what they assert.